In ChatServer, a few names hide what the code does. The inner Runnable that runs on its own thread and reads the server's console is called ServerControl. In sendToAll, the split message is held in a variable named `me`. Both should be renamed to say what they are, with behaviour unchanged, so the class is easier to read and maintain.

ChatServer starts a separate thread from an inner Runnable called ServerControl once the server is up. From the role described, it listens for operator input on the console, but "control" makes it sound like it drives the server itself. I'll rename the inner class to ConsoleListener and update the single place that builds it, the `new Thread(...)` before `control.start()`. It is a public inner class, so other code in the project could refer to it by name, and I still need to search for that before I rename it.

In sendToAll, the text is split on "#" into at most two pieces, sender and message. The array is called `me`, which says nothing, so I'll call it `parts`. The split, the limit and the printed "sender: message" format stay exactly the same. This is a pure rename, so existing behaviour should hold. A quick check that console output and broadcast still look the same is enough. There is no new logic to test.